ParameterPanel fills several of its key loops with redundant casts: each key from the iterator is wrapped in an (Object) cast before toString() is called, even though next() already returns an Object. This clutters the code and raises unnecessary-cast warnings. The same cleanup is under way across the UI code. Remove the redundant casts without changing behaviour.

In ParameterPanel, four loops walk a raw Iterator over map keys and turn each key into a String with ((Object) keys.next()).toString(). The iterators are raw, so next() already returns Object, and casting Object to Object does nothing. It only adds noise and makes the compiler or IDE warn about an unnecessary cast. Simply calling keys.next().toString() gives identical bytecode semantics. A null key would throw the same NullPointerException either way, so nothing changes there. The same change applies in the loop that sets pInternalName.

I could instead move to generics, typing the iterators as Iterator<String> or using enhanced for loops. That would touch the declarations of keys, keySet, paramList and paramTextList, and the casts to Parameter and ParameterComponentInterface. That is a wider refactor, while the related edits in other classes, such as RuleTableModel, LinkButton and the bundle.getString callers, just drop casts. So I keep this minimal and leave the raw types alone. No new test is needed. Existing behaviour of the panel, meaning key lookup and display-name to parameter-name mapping, should stay the same, and a successful compile with fewer warnings is the main check.